The text-box helpers in GameMenu are named as if they were drawing canvases. createCanvas and clearCanvas actually make and empty a small record holding a text buffer and its font and wrap width. SaveData even stores one in a field called canvas. The misleading names make the menu and title-screen text code harder to read. They should say what the thing is, a text box, in every place that uses them.

In GameMenu, createCanvas returns an Object array that holds a StringBuffer and an int[2]. Its own doc comment calls this a text box: the text, plus its font id and wrap width. clearCanvas only resets the buffer's length to zero. Nothing in either of them touches graphics, so "canvas" is simply the wrong word. The fix is a plain rename to createTextBox and clearTextBox, with the body of each left as it is. I'm keeping the Object[] layout rather than turning it into a proper class, even though setFontSize, setWidth and getBuffer all index into box[0] and box[1] the same way. That would be a larger restructuring, and renaming is all the confusion calls for. The static box field in GameMenu and the three clearCanvas calls in the heading and text drawing code switch to the new names.

Other callers have to change too. SaveData creates its own box through GameMenu.createCanvas and clears it in drawTitle. Its field is also named canvas, so I'll rename that field to textBox for consistency. StartupTest looks that field up by name through the emulator reflection helper, so the "canvas" string there must become "textBox" or the test will fail at lookup. The test's check that the buffer holds GameScreen string 59 stays the same and confirms that behaviour is unchanged. Any other reflective or string lookups of these names probably need a search as well.